The comments in SplashActivity call the screen that the splash opens "MainActivity". The class the code actually starts is MainActivityENQvS, so anyone reading the comments looks for a class by the wrong name. The comments should name the real target class and stay accurate, so that the splash-to-main flow is easy to follow.

SplashActivity's onConfigReady checks the started flag. If it is clear, it posts a task that sets started, builds an Intent for MainActivityENQvS, starts it and then calls finish. setupViews clears started again and applies splashScreenTheme. Three comments describe this flow but call the target MainActivity: the one on the started guard, the one before finish, and the one in setupViews. The code itself is correct. Only the prose names a class that does not match the one the Intent uses. Other files in the project are getting the same cleanup, such as the comment on the cast in PageListFragment. This file should match them.

I will change only the comment text to say MainActivityENQvS and re-wrap the lines that grow too long. I will not rename the class back to MainActivity. That would be a much larger refactor reaching every reference in the project, which is not needed to make the docs accurate. The handler delay, the started logic and the theme call stay exactly as they are. There is no behavior change, so no test is needed beyond confirming that the file still compiles.